On Android, the Flutter side of the app calls the channels "torsanor/artifact", "torsanor/documents", "torsanor/notifications" and "torsanor/android_sync", but the main activity never answers them. Backup export and import, document picking, notification permission requests and background sync scheduling therefore do nothing. Each of these calls should reach its native handler on the activity's engine as soon as that engine is set up, so these features work from the main UI.

The activity holds `backupImport` and `notificationPermission` fields. It handles activity results, and on close it hands off the importer's pending stream under `importer.lock` to a background thread. It never sets up any method channel on its engine. So a Dart call to one of the app channels finds no handler, and this activity probably never creates the two helper objects. The engine configuration hook is where the engine exists but Dart has not yet started issuing calls, so I override `configureEngine(DartRuntime)` there. In it I create the importer and notifier first, then bind four channels on `engine.executorState`.

Each channel is a `CallChannel` with `DefaultCodec.INSTANCE` and no task queue, so calls arrive the way the spell check and mouse cursor channels in `DartRuntime` do. "artifact" and "documents" share `BackupDocumentHandler` over the activity, told apart by kinds 0 and 1. "notifications" goes through `ChannelHandlerAdapter` kind 20 over the notifier. "android_sync" uses kind 21 over the application context, not the activity, so scheduling work does not keep the activity alive. The helpers must exist before the handlers are built, which is why they are created first. If the engine is configured again, the objects are simply replaced.

The importer's stream field is now `pendingStream`, not `openStream`. The close path has to use the new name while keeping the same locked read-and-clear, so the stream is still handed off exactly once. Tests should check that each channel name reaches the intended handler, and that a second close hands off null instead of the same stream twice.